The ICE security preference screen, covering the server trust store and the client certificate store, can show stale summaries and enabled states after a password is entered. Passwords saved through the host's password entry are not kept in the default shared preferences. Because of that, the screen only refreshes for ordinary preference changes, and saving a password leaves it looking as if nothing happened until it is reopened. The screen should update as soon as the host saves a credential, so users can see immediately that a store now has a password.

Right now the fragment keeps itself current by registering prefListener on the default shared preferences just before init(). It removes that listener in onDestroy. Any write to those preferences reruns init(), which keeps the summaries and enabled states aligned with what is stored. The gap is that the host's password entry saves passwords somewhere outside those preferences. No preference-change callback fires when that happens, so the trust store and client store summaries stay as they were when the screen was built.

The host announces a saved password with a broadcast whose action is "com.galdetix.android.network.ui.CREDENTIALS_UPDATED". I plan to hold a final BroadcastReceiver field whose onReceive calls refreshSummaries on this fragment. That should do the same refresh work the preference listener triggers, though I still need to confirm refreshSummaries covers everything init() recomputes. I'll register it through AtakBroadcast.getInstance() with a DocumentedIntentFilter, right next to the shared-preference registration and before init(), so a save that lands while the screen is being built isn't missed. Using the host's AtakBroadcast is the better choice over a plain context-level receiver because that is the channel the host sends on. Polling, or refreshing in onResume, would not catch a save made while the screen is already visible.

On teardown, onDestroy unregisters the receiver alongside prefListener. That stops a destroyed fragment from getting callbacks and leaking its activity. The receiver is a field initialized with the fragment, so it is never null. I should still check that unregistering is harmless if registration never ran, for example when the fragment is destroyed before it finishes setting up. The class Javadoc needs updating so it says passwords from the host's entry also trigger a refresh. For a test, I'd check three things: sending the credentials broadcast while the screen is up updates the trust and client store summaries; after onDestroy, the same broadcast no longer reaches the fragment; and ordinary preference changes still refresh as before.